The item browser dialog should show each item under the label its choice model gives it. It should open with the current selection in the bottom list and every other item in the top list. On confirm, it should store the bottom list back into the choice.

Today the constructor builds a `DefaultTablePanel` and fills it from `choice.getAvailable()` and `choice.getSelected()`. `markDone` writes the result back through `setSelected`, and setup goes through `initializeContent`. I want to move this dialog onto the chooser list panel whose column asks the panel's owner model for each item's label. That column reads `owner.model` only when a cell is drawn, because it is created while the panel is still under construction. So `this.model` need only be assigned before a cell is drawn, which it already is. The choice side now reads the selection with `getSelectedItems()` and the full set with `getItems()`, and commits with `setItems`. The base class's setup hook is now `initialize()`.

I still need to check the argument order of `updateLists` on the new panel. The selected items go in first, yet they must end up in the bottom list and every other item in the top. `ResetAction` keeps taking the top and bottom models, so it should need no change.

A test should open the dialog with some items preselected and check three things. The bottom list holds exactly those items, the top list holds the rest, and the cells show `getLabel` text. Confirming should pass the bottom items to `setItems`. Cancelling should probably leave the choice untouched.